The colour utility helpers for reading PDF values and comparing dictionary keys are called by different names in different parts of the content-stream code. The collector and the processor base class use one set of names for reading numbers and booleans and for comparing keys and names, while the operation recorder already uses other names for the same jobs. Anyone reading or changing the graphics-state handling has to remember which spelling each class uses. I want one consistent set of helper names across every caller, with no change to how streams are parsed or which operations are recorded.

Today OperatorCollector reads graphics-state values through ColorUtil.getFloat, getInt and getBoolean, and tests each ExtGState key with ColorUtil.keyEquals. The path operators in ContentStreamProcessor also use getFloat, and its optional-content check uses ColorUtil.isName. OperationRecorder walks the same kind of dictionary but already calls toFloat and toInt, and it compares keys with ColorUtil.equal. So there are two or three names for each job, and which one applies depends only on the file. That is the whole problem. Nothing is computed wrongly. The code is just harder to read and search.

I am settling on one vocabulary. The to- prefix (toFloat, toInt, toBoolean) covers converting a PdfObject to a Java value, since OperationRecorder already uses that form. isEqual replaces both keyEquals and equal for key comparison, and namesEqual replaces isName for checking a PdfName against a string. I could keep the old names as delegating aliases, but then the inconsistency would survive and new code could pick either form. The callers are all inside the project, so renaming them at once is cleaner. I still need to confirm that nothing outside the content-stream classes calls the old names before I remove them from ColorUtil.

The rename must not change behaviour. In OperatorCollector the overprint handling stays as it is: a false default for OP when it is absent, and op taking OP's value as its own default. That only holds if toBoolean has the same default semantics as getBoolean, and the dash-array loop and the LW, LC, LJ, ML, CA and ca branches depend the same way on toFloat and toInt matching the old conversions. If the old and new names in ColorUtil turn out to differ in any detail, for example how a non-number or null is treated, I have to reconcile them first rather than silently switch callers. The HT branch reads HalftoneType through toInt the same way.

The long if/else chain over the keys keeps its order and its empty branches. Keys such as D, RI, OPM, Font, BG, UCR, FL, SM, SA, AIS, TK, Type, Name and UseBlackPtComp still match a branch that records nothing, so they stay out of the unrecognized-entry warning. The final else, which aborts in strict mode and otherwise logs, has to keep catching exactly the keys it catches now. That depends on isEqual comparing the same way keyEquals and equal did, including case sensitivity: CA and ca, and OP and op, must stay distinct.

Beyond this file, every other user of the old names has to move too. That covers the path operators (m, l, c, v, y, re) in both processor classes, the OCG and OCMD type check, and the recorder's key chain. Then the old methods can go, so the compiler flags anything I missed.

Tests should pin down that an ExtGState dictionary with LW, LC, LJ, ML, CA, ca, OP and op produces the same ops as before, in the same order. They should check that op falls back to OP and that op alone yields a false fill value. They should also check that a lowercase-versus-uppercase key pair maps to different alpha ops, that ignored keys do not trigger the unknown-key path, and that path operators build the same geometry. A build with the old ColorUtil names removed confirms no caller is left behind.